The main player can be set up with either a TextureView or a PlayerView, but they behave differently. When the PlayerView setup is used, a video URL requested before the player existed is never loaded, so playback silently fails to start. Setting up the main or mini player a second time also leaves the previous player running instead of shutting it down. Separately, snapshot files are saved with a ".png" name even though the content is probably JPEG. Crop snapshots also share the AI snapshot prefix in the same folder, so the two kinds can't be told apart.

Right now `initMainPlayer(PlayerView, ...)` builds a fresh `ExoMainPlayer`, wires the callback and the view, and keeps the screen on. Its own comment admits that, unlike the TextureView overload, it never applies `pendingMainVideoUrl`. Any URL queued before initialization just sits there. Both it and `initMiniPlayer` assign a new instance over `exoMainPlayer` / `miniExoPlayer` without touching the old one. A second init, for example after a view is recreated, therefore leaves the previous player alive, holding its decoder and surface.

The fix for the pending URL is to do what the TextureView path does. Once the player and view are wired, if `pendingMainVideoUrl` is set, call `setVideoUrl` with it and clear the field. It has to happen after the callback and view are attached so that the load reports through the callback. I'm not adding the onError reporting the TextureView overload has. The comment will now only mention that difference, because this path still only logs failures. If `setVideoUrl` throws, the pending URL stays set, since clearing comes after the call. That seems acceptable because a later init retries it. For the leak, I call `release()` on the existing instance, null-safely, before constructing the new one, in both the main and mini init. The alternative is to reuse an existing instance, but the current code always builds a fresh player and binds it to the given view, so releasing and recreating keeps that model. On the very first call the field is null and nothing happens.

For snapshots, `takeSnapshot`, the AI variant and `takeSnapshotInCrop` all build names ending in ".png". The extension should match what `takeSnapShot` actually encodes. I believe that's JPEG, but I still need to check the compress format inside `ExoMainPlayer.takeSnapShot`. Whatever displays or uploads these files should also be checked for any ".png" assumption. `takeSnapshotInCrop` writes into `aiSnapshotPath` with the same "ai_snapshot_" prefix and timestamp format as the AI snapshot. Giving it a "crop_snapshot_" prefix separates the two kinds of file, and a crop capture and an AI capture in the same second can no longer collide.

Tests should check four things. First, with a pending URL set, initializing through the PlayerView overload loads that URL and leaves `pendingMainVideoUrl` null. Second, initializing twice releases the first main player, and likewise the first mini player. Third, every snapshot path ends in ".jpg". Fourth, the crop snapshot name starts with "crop_snapshot_".